The moments-connection response adapter and its sibling adapters build their field-name list through a Kotlin helper class that Java code cannot reliably reach, so they probably fail to compile. They should go through Kotlin's public collections API instead, with the field names and their order unchanged.

Right now the static initializer of VideoMomentsQuery_ResponseAdapter$Moments sets RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, passing "edges" and "pageInfo". That name looks like one internal part of the stdlib's multifile collections class rather than its public facade, CollectionsKt. Calling a part class from Java probably does not resolve, or at least depends on stdlib internals. The fix is to call CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I could switch to Arrays.asList or List.of, but keeping Kotlin's listOf leaves the list type and behaviour the same as every other adapter.

The same pattern appears across the other connection adapters: games, streams, videos, clips, search results, members, and followed videos. One of them imports CollectionsKt__CollectionsKt directly, and that import has to be swapped too. A test should check that RESPONSE_NAMES holds "edges" at index 0 and "pageInfo" at index 1, since the parsing branches depend on those positions.